The binding classes map their child views through IDs from a separate `app.res.ViewIds` holder instead of the design module's own generated resource IDs. I want them keyed on the module's real view IDs so the lookup tables match the inflated layouts and stay consistent across all these bindings.

Right now `RoundButtonBarLayoutBinding` fills its static `sViewIds` SparseIntArray with `ViewIds.titleBar`, `ViewIds.buttonBar`, `ViewIds.secondaryButton` and `ViewIds.primaryButton`, mapped to slots 1 to 4. Those keys have to equal the IDs on the inflated views, or the mapped slots come up empty. The inflated layouts probably carry IDs from the module's generated `R` class. A hand-kept `ViewIds` holder can drift from those. So I am importing `com.veldator.design.R` and keying on `R.id.*`, and I am dropping the `app.res.ViewIds` import. I am not adding new constants to `ViewIds`, because that would only keep a second source of truth alive.

Every slot number stays the same, so the array sizes and the field assignments need no change. The same swap applies to the sibling bindings: `SearchBarBinding`, `ListRefreshLayoutBinding`, `ConstraintCardBinding`, `FormPageBinding` and the rest. Each layout must actually declare IDs with these exact names, such as `buttonBar`, `secondaryButton` and `primaryButton`, or the build fails. A test should inflate each layout, bind it, and assert that `titleBar` and both buttons are non-null and are the expected views.